Project-wide styles such as the project font can only be looked up through the currently open project. Code that holds a specific entity store, for example when reading that store's project font, cannot reach the store's top model and its styles.

The existing lookup returns null when there is no current project. Otherwise it walks project.doc.getRoot().entityIterator() and returns the first UModel. That ties the answer to whatever project is current, so a caller holding some other store, such as one behind FontUtil.getProjectFont(store), could get the wrong model. I'll add getProjectModel(EntityStore) with the same loop over store.getRoot(), so the current-project path keeps its behaviour. I'll also add getProjectStyleModel(), which simply returns getCurrentModel(). It gives callers a name for "the model whose styles are the project defaults" without copying the loop a third time.

The main edge case is a store whose root holds no UModel, where the lookup returns null. I still need to check that PresentationStyleUtil.createFont copes with that and falls back to the system font. A test should check that the first UModel under the store's root is returned, and that the lookup yields null when there is none.